The field sign page has two failures. If the form data cannot be filled in, the sign request is still sent with an incomplete record. If the user opens the "选择外勤对象" picker before the customer list has loaded, the page crashes. The page should never send a half-filled record, should let the user retry after a fill failure, and should open the picker without crashing at any time.

Today the submit handler sets `submitting` to true, builds a new `FieldSignInfo` and calls `viewModel.injectBean`. If that throws a `ParamException`, the handler only prints the stack trace and then still calls `presenter.createFieldSign` with whatever was filled. The fix is to stop there: after printing, reset `submitting` to false and return. Resetting the flag matters. Otherwise the guard would block every later tap, because it is cleared only in `createFiledSignFail` and no request was sent that could trigger it. The comment on the guard needs to name this second reset path as well. I'm keeping the stack-trace print. Whether `injectBean` already shows the user a message when it throws is worth checking separately, but that is outside this fix.

For the picker, `clientPoolPage` stays null until `getCustomerListByStaff` returns, so calling `clientPoolPage.getList()` in the loop throws a NullPointerException on an early tap. I'm adding the null check to the loop condition instead of wrapping the loop in a separate if block. The result is the same: the dialog opens with an empty list. The existing comment already says data fills in later, and I'm updating it to say the list stays empty in this case. Tests should check two things. First, a `ParamException` from `injectBean` means `createFieldSign` is not called and a second submit attempt goes through. Second, tapping the picker while `clientPoolPage` is null shows an empty dialog and does not crash.